The search layouts' clear-text button is getting a clearer view ID, and several adapters and layouts are renaming views to match. SupervisorSelectActivity still refers to the old binding name, so it will stop compiling. It needs to use the new name, and the clear button must keep working the same way.

SupervisorSelectActivity refers to the clear button as binding.ivClear in two places. The first is the click listener, which empties searchEdit, calls setCondition("") and setPageNum(1) on the mediator, re-runs checkSupervisor, and hides the button. The second is afterTextChanged, which shows the button when the text has any length and hides it otherwise. The view ID in the search layout is becoming clearIcon, and FitmentSearchActivity and ShortnessSearchActivity are switching to binding.clearIcon too. The generated binding field follows the ID, so the old reference breaks the build.

The fix is a straight rename of every ivClear reference to clearIcon. I considered keeping the old ID as a second alias, but that would leave the names inconsistent across the screens. Nothing else in the behaviour changes. I should still check that the layout this activity inflates actually uses the renamed ID, and that no other leftover references remain. A test should confirm that typing shows the button, and that tapping it clears the text, resets the page to 1, reloads, and hides the button.